The home-screen ads test for the app-open ad does not prove what it claims. It builds its own ad manager and calls its foreground hook by hand, so it would still pass if the manager that MyApplication creates never heard that the app started. The test should follow the real path: the app starts, its first screen comes up, and the app's own manager is asked for an ad. The ad request should be answered without an ad, and nothing should cover or finish the home screen.

Today the test creates a second AppOpenAdManager from the Robolectric application, "as MyApplication does". It opens the home activity and checks that this manager tracked it as currentActivity. It then calls manager.onStart() itself, idles the looper, and checks three things: a loadCallback exists, appOpenAd is null, and isAdAvailable() is false. None of this touches the manager the application holds. The direct onStart() call stands in for the process lifecycle event, so the test cannot catch a broken lifecycle registration. It also leaves two managers alive in the same process.

The reason the event never comes on its own is that Robolectric does not create the manifest's content providers. ProcessLifecycleOwner is probably set up through androidx.startup's InitializationProvider, so in a plain test it never dispatches ON_START. I could push the lifecycle by hand, but that is again the test standing in for the app. The better step is to set up InitializationProvider with the app's startup authority, "com.smart.cross6.androidx-startup", before launching the home screen. Then the real startup wiring runs, and the application's own manager gets onStart when the first activity starts.

Since I no longer hold a reference to that manager, I can't assert on its fields. I read ShadowLog for the "AppOpenManager" tag instead. Two messages should appear. "Can not show ad." shows that onStart reached the manager while no ad was loaded. "failed to load" shows that the load request came back with no ad, which is the expected answer in a test environment. I'll put the collected messages in the assertion text so a failure shows what was logged. The check that home is not finishing stays. The assertSame and RuntimeEnvironment imports are no longer needed.